The Gson model classes, starting with AdDetails2 in app.ad.details and extending to the search-suggestion, listing, ad-response and watchlist DTOs, import SerializedName (and sometimes Expose) under short, unclear aliases such as c_2 and a_2. A reader can't tell at a glance that these are Gson annotations, and the names hide how a field maps to its JSON key. The annotations should read under their real names everywhere. Every JSON key and field mapping must stay exactly as it is, so parsing of existing API responses does not change.

Right now AdDetails2 imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property. Functionally that is plain Gson: the alias exists only at compile time, and the annotation on the field is still SerializedName. The problem is purely readability. c_2 tells you nothing, and in the related files a_2 stands for Expose, which makes it worse. Someone scanning AdDetails2 to find why safetySecurityMessage comes from "tnsMessage", or why sellerListing comes from "sellerListings", first has to track down what c_2 even is.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName at every use. The code suggests another route: keep an alias but give it a better name, or use the fully qualified annotation inline. I don't want either. A renamed alias is still a local convention people have to learn. Fully qualified names are noisy across nearly thirty properties. The plain import is what any Kotlin developer expects, and it matches how these annotations are normally written.

What really matters is that each string argument carries over character for character. Many keys match their property names exactly, which makes the switch easy, but some don't. "tnsMessage" maps to safetySecurityMessage, and "sellerListings" maps to sellerListing. Those have to keep their current keys or the fields will silently stay null or default after parsing. The class doc comment already warns that property names and keys can differ, so I'll leave it alone. Property types, nullability, var/val and the AdDetailsResult supertype also stay unchanged. Only the annotation spelling changes.

The same alias pattern exists in other models: KeywordCategorySearchSuggestions also aliases Expose as a_2, plus ProfileListing, AdResponse, WatchlistListingDto, Listings and SimilarListing. All of them should get the same treatment in one pass so the convention doesn't linger. Any remaining c_2 or a_2 imports elsewhere in the project still need a search. In KeywordCategorySearchSuggestions, the Parcelable implementation must stay intact, and every @Expose has to remain on its property. If the Gson instance is configured to only include exposed fields, dropping one would lose that field.

For tests, deserializing a representative JSON payload into AdDetails2 with Gson should pin down the mapping. In particular, "tnsMessage" should land in safetySecurityMessage and "sellerListings" in sellerListing, and serializing back should emit the same keys. A similar round-trip for one of the @Expose-annotated classes would show that exposure still works. Beyond that, a clean compile is the main check, since an unresolved alias would fail the build immediately.